The save-mode list adapter is harder to read than it should be. Its per-row mode variable is called `object`, dialog helpers are named `dm`, and there are casts and an import that add nothing. Anyone working on how rows are labelled, how the selected mode is decided, or how tap and long-press dialogs open has to decode these names first. The adapter should read clearly, with names that say what each thing is and no redundant clutter. On-screen behaviour must stay exactly the same. The add-mode screen is getting the same kind of tidy-up alongside it.

In `getView`, the adapter fetches the row's `AppInfo` from `modes` by position and stores it in a local called `object`. Everything that follows reads from that local. It matches the stored English names "Normal Mode", "Sleep Mode" and "Extra Mode" to show localised titles and descriptions. Any other name is shown as stored, with the description hidden. The row gets the check icon when `getActive()` is 1 or its id equals `currentModeId`. The name `object` says nothing about the value and looks a lot like `Object`, so each condition reads worse than it should. I'll rename it to `mode`, since the class already calls these things modes and the field is `modes`.

The click and long-press listeners each build a `DialogManager` in a local named `dm`. One calls `showSaveModeInfo`; the other calls `showEditMenu`, passing the activity cast to `BatterySaverActivity`. The abbreviation doesn't save much, so I'll spell it out as `dialogManager` in both places. Each is scoped to its own branch, so the two declarations don't clash. I'm leaving the `BatterySaverActivity` cast alone because `showEditMenu` probably needs that type; that is a separate matter from this pass.

There are two casts that do nothing. Building the "fixed mode" snackbar passes `(Context) activity` to `Snackbar.with`, but `activity` is an `Activity`, which is already a `Context`. In the holder, `divider = (View) v.findViewById(...)` casts a result that is already a `View`. I'll drop both. The `TextView` and `LinearLayout` casts on the neighbouring lines stay, because they narrow the type.

Once the `Context` cast is gone, the `android.content.Context` import is probably unused, so it should go too. Before deleting it I still need to search the rest of the file for any other use of `Context`, in a signature or a field. If something still needs it, the import stays. Otherwise the compiler will warn about it, and that warning is what I'm trying to clear.

I'm not touching the listener logic itself. The row position is still stored as a tag and recovered with `Integer.parseInt(v.getTag().toString())`, and the `getEditable().equals("false")` check that decides between the snackbar and the edit menu is unchanged. The alternative would be to restructure these while I'm here, for example by resolving the mode once per listener instead of re-parsing the tag. That would change lookup behaviour and mix a refactor into what should be a pure rename, so it belongs in its own change. The same naming cleanup is happening in the add-mode activity, where `editMode` becomes `editedMode` and `brightnessLevel` becomes `brightnessIndex`. There, the comments that mention the old names need updating so they don't go stale.

This is behaviour-preserving, so the main check is that the project compiles with no new warnings. If there is any rendering coverage for the adapter, it should still pass unchanged. A useful test would render rows for each built-in name and for one custom name, and assert the title, the description visibility, and the check icon for both an active row and the `currentModeId` row. It should also fire the long-press on a row whose `getEditable()` is "false" and confirm the snackbar path is still taken.